Building CasinoTableBinding9 fails, or the binding breaks at construction, because the included table header at slot 103 is still cast to TableHeaderBinding. The parent binding and sibling bindings now take a different header binding type. The cast should match the type the parent constructor expects, so the table screen inflates again.

CasinoTableBinding9 passes the bindings array to its BelraTo20Binding3 super constructor one cast at a time. Slot 103, the included header layout, is cast to TableHeaderBinding. The header's binding type is being changed across the project. CasinoTableBinding5 now casts its header slot to CasinoItemBindingBase, and its INCLUDES comment is being updated to say the same. Other abstract bindings now declare their header as RoundInfoBinding. BelraTo20Binding3's constructor probably expects CasinoItemBindingBase at this position, so the old cast no longer matches the signature.

The smallest fix is to change only the cast on bindings[103] to CasinoItemBindingBase and leave every other argument and index alone. Moving slots around would risk the positional misassignment the neighboring comments warn about. I still need to check that the include registered for slot 103 really inflates a CasinoItemBindingBase, and that BelraTo20Binding3's parameter type agrees with it. A test should inflate this table layout and confirm the header field is non-null and has the right type, with no ClassCastException.